The workout interactors still import PrefsManager and the feature-flag remote config from the old data layer. Those now belong in the domain prefs-manager package and the config module's domain packages. The workout interactors should build against the new locations so the domain layer stops depending on data-layer packages.

This interactor imports PrefsManager from com.elnotor.data.local.prefs. It takes FeatureFlagsRemoteConfig, FeatureFlag and the top-level isFeatureEnabled extension from com.elnotor.data.remote_config. PrefsManager now lives in com.elnotor.domain.prefsmanagers. The remote config interface and FeatureFlag model now live in com.elnotor.config.domain.config and com.elnotor.config.domain.model. The old imports no longer match, so I point the imports at the new packages.

The interface already declares isFeatureEnabled, since its get operator delegates to it. Calls through the injected config should therefore resolve as member calls, and I drop the old extension import. That needs a check in each file. Where the body calls areFeaturesEnabled, the interface now provides it as a vararg member that returns true for no flags and stops at the first disabled one. The sibling workout and step-tracker interactors need the same import switch. I also need to confirm that the read, write, get and set data_store helpers still work with the relocated PrefsManager. Existing tests only need their mocks retargeted. Behaviour should not change.